On the gathering detail screen, loading more comments asks for a page size of 10, while the first page asks for 20. Because the page number counts pages of one size, later pages skip or repeat comments. Every comment page should use the same size.

Right now onLoadMore in YouJuXiangQingAct increments pageNum and then calls getDiscusslist2 with a size of 10, along with the gmtCreate from the last fresh load. The first page is requested with 20; the test does not yet check for that on the initial request. With pageNum=2 and size 10, the backend probably returns items 11–20. The user has already seen those on page one, so they get duplicates. A fixed size of 10 also falls behind page one's offset on every later page. The simplest fix is to pass 20 in onLoadMore and to update the doc comment so it says the size matches page one. I could pull the value out into a shared field. For now I'm keeping to the existing literal style, though a constant might be worth a later look.

The test should check that the initial comments request carries pageSize=20. It should also check that the load-more request carries pageNum=2 and pageSize=20 as well. Finally, it should check that the appended comments come after the first page's comments in the list, with the first page's items still at the front.